In DefineErrorLayout, registering a click handler for the reset button or the empty-state button crashes with a NullPointerException whenever that view was never set up. Both calls should quietly do nothing in that case, the same as the other setters in this class.

setOnButtonClick calls mBtnReset.setOnClickListener directly, and setOnEmptyButtonClick does the same with mEmptyBtnTextView. By the class's own comments, neither field is ever assigned, and neither method checks for null. Any caller that wires up a listener gets a NullPointerException, while the setters further down already guard against a missing view. The fix is to wrap each call in a null check so it does nothing while the view is absent. I'm not adding lazy lookups or throwing a clearer error, because that would break the pattern the other setters follow. I'll also rewrite both doc comments so they describe the guarded, no-op behavior instead of the crash.

One edge case remains. A listener passed while the field is null is dropped, not stored, so if a view gets assigned later it won't pick that listener up. A test should build the layout with both fields unset and confirm both setters return without throwing.